The video player screen mishandles its media player in several situations. Remote pause, play or fast-forward messages crash it with a null player once playback has failed. A paused video is never freed when the screen closes, and neither is a player that errors or cannot prepare its source. The background timer keeps firing after the screen is gone. Rewinding within the first ten seconds seeks to a negative position. Tapping the seek bar without dragging jumps to a stale spot or to 0. The player should be freed in every exit path, ignore remote commands without a player, and seek sensibly.

Several paths in this activity leave `mediaPlayer` in a bad state. In `onError` the code calls `finish()` and sets `mediaPlayer` to null. The same happens when `prepare()` throws an `IOException`. In neither case is the player released, so its native resources stay held until garbage collection, if they are ever freed. `onDestroy` has the same flaw in another form: it stops and releases only when `isPlaying()` is true. A paused player has its reference nulled but is never released, and the existing comment admits this.

Because those paths null the field, the broadcast receiver becomes fragile. The "pause", "play" and "kuaijin" branches call `isPlaying()`, `start()` and `seekTo()` on `mediaPlayer` without checking it, so a peer message arriving after an error or a failed prepare throws a NullPointerException. I will guard each of those calls with a null check and leave the UI updates (button background, seek bar, time label) running as they do now. Keeping the UI in step with peers still makes sense when there is nothing local to play.

For the release paths, I release the player in `onError` through the `mp` argument. That is probably the same object as the field, and it is the one the callback reports on. After the `IOException` I release the field and then null it. In `onDestroy` I keep the stop-if-playing step but move `release()` and the nulling out of that condition so a paused player is freed too. The redundant null assignments after it can stay; they do no harm.

The timer started with a 4000 ms delay and a 10 ms period posts `what=1` forever, and nothing cancels it. Its comment says the handler ignores the message and never cancels the timer. I will cancel `androidtimer` in `onDestroy` next to removing the `start` callback. One thing I still need to check is whether `androidtimer` is always assigned before the activity can be destroyed. If the method that creates it can be skipped, the cancel call needs a guard.

Two position bugs are small but visible. The rewind button computes `Configs.VIDEOPOSITION - 10000`, which goes negative near the start and feeds that value to `seekTo`, the seek bar and the time label. Clamping it with `Math.max(0, …)` fixes all three at once. On the seek bar, `startPosition` changes only during user drags, so a tap without a drag seeks to an old value or to 0. Setting `startPosition` from `seekBar.getProgress()` in `onStartTrackingTouch` makes a plain tap keep the current position. I will update the comments beside that code and beside the timer to match the new behaviour. The music screen has the same patterns (unclamped rewind, leaked paused player, null player in remote commands, stale seek value), so it should get the same fixes.

Tests should pin down these cases. Delivering pause, play and fast-forward broadcasts after an `onError` or a failed prepare must not crash. Destroying the activity while paused must release the player. A timer message must not fire after destroy. Rewinding from under ten seconds must land on 0. Touching and releasing the seek bar without moving it must seek to the position it showed, not to 0.